The box model loses its surface orientation when it is resized. If a caller flips the facing with setSurface and then calls setSize, or builds a box and resizes it, the faces come back with the default forward winding whatever face was set to. The sized box should keep the winding the caller chose. Every supported size form (1, 3, 5 or 7 values) and the width/depth/height constructor should still give the same geometry as now, with the centred forms still centred on the origin. This matters because reversed faces render or cull wrongly after what should be a pure resize.

Today the width/depth/height constructor and the one- and three-value branches of setSize all build the box the same way. They set the lower and upper vertex rings with one corner at the origin, call make(), and then call move() by minus half of each dimension so the centre lands on the origin. The five- and seven-value branches set centred or offset rings directly and also finish with make(). The javadoc on setSize says outright that make() uses the forward winding whatever face is set to. That is the bug: any resize quietly discards a reversed surface chosen through setSurface.

I want the rebuild to go through the vertex setters, and the setters to honour the current face when they regenerate the elements. Then setSize no longer needs its own explicit make() calls, and every branch picks up the right winding from one place. I need to make sure setLowerVertex and setUpperVertex really do rebuild with the face-aware winding. Because the setters do the rebuilding, there is probably also a question of whether setting the lower ring alone leaves a half-updated intermediate state. The final call to setUpperVertex must leave the elements consistent, and that needs a look.

The centred branches raise a second issue. Keeping the corner-at-origin rings followed by move() would rebuild the elements twice, once inside the setters and again in any remaining make(). More importantly, the stored vertex rings would probably still hold the corner-origin coordinates while the elements had been shifted. A later rebuild from those stored rings would then undo the centring. So instead of build-then-move I compute the half extents and write the rings already centred: the lower ring at minus half height and the upper ring at plus half height, each spanning minus to plus half width and half depth. A small private helper serves the constructor and the one- and three-value cases, which removes three copies of the same twelve-coordinate calls. The helper is an internal detail, not new API.

Edge cases need care. A one-value array is a cube of that edge length. Lengths other than 1, 3, 5 and 7 must still change nothing, and no branch should fall through into another. The five- and seven-value forms keep their current coordinates: the lower ring at z equal to zero and the upper ring at the given z, with the seven-value form adding the upper offsets. Those forms are not centred vertically, and I leave them that way. The constructor still allocates the element array from N1, N2 and N3 and fills it with QuadrangleElement3DEG before setting vertices, so the setters have elements to write into.

Other code needs checking too. The javadoc on setSize and on the constructor must stop promising forward winding and stop describing the corner-then-shift construction. Any other constructor in the class that calls make() directly, such as the frustum or offset constructors, probably ought to go through the same path, so winding behaves the same everywhere. setSurface itself probably has to rebuild or re-wind the existing elements so that flipping it after sizing also works.

A test should build a box, call setSurface(false), then setSize with three values, and check that the face normals still point the reversed way. The same check should cover the one-, five- and seven-value forms. It should also confirm that the centred forms have vertices at exactly plus and minus half of each dimension, that the bounding centre sits at the origin, and that an array of length 2 or 4 leaves the model untouched.